Tapping a resident in the family manager opens their sign-up details, but the details screen can receive the wrong validation state and family ID. This happens if the list refreshes or the user taps another row before the detail request returns. The screen should always get the values of the resident whose row was tapped.

Right now the click listener stores the row index in the `pos` field and calls `openSignInfo(residents.get(pos))`. When the detail response arrives, the callback reads `residents.get(pos).validateState` and `residents.get(pos).familyId` again. The detail data comes from the request, but those two values come from whatever `residents` and `pos` hold at response time. A second tap before the first response returns overwrites `pos`. A reload of `residents` in the meantime can move rows or shorten the list. That gives mismatched state and family ID, or probably an index-out-of-bounds crash. I could guard `pos` or block further taps, but the simplest fix is to use the bean already passed to `openSignInfo`.

I'll have the callback read `familyPeoPleInfo.validateState` and `familyPeoPleInfo.familyId`. The parameter has to be final or effectively final to be captured by the anonymous callback, and I still need to check its declaration. `pos` stays as the last clicked index, and I'll update its two comments to say the values come from the row bean. A test should tap one row, change `pos` or swap the list before the response, and check that `FamilyPeoPleInfoActivity.start` still gets the first row's values.